When a user shares the total and has also entered an amount, the final line of the shared text is labelled with the "counted" wording, even though it carries the grand total. That misleads whoever receives the message. The last line should use the grand-total label.

In CashCalculatorClickListener, when there is entered text, the share message is built in parts. It appends the entered amount and a newline, then the label from R.string.counted_label, a space, and grandTotalText. So the line that holds the grand total reads as if it were the counted amount. The fix is small: use R.string.grand_total_label for that line. That resource probably already exists, since the screen shows a grand total, but it is worth a quick check. I am not changing how grandTotalText is formatted or the order of the lines.

In ScreensTest, the share test only checks that the text contains "800". I'll extend it. After setting amountInput to "25" and clicking share again, the text should end with the grand-total label, a space, and AmountFormatter.formatAmount(825.0, screen). Building the expected value from the string resource and the formatter keeps the test independent of locale-specific wording and number formatting. Checking endsWith also pins the label to the last line.